TeamSummaryFragment no longer fits the shared APIs that the other fragments in the app have moved to. The MVP fragment base classes are now generic over view and presenter types, and they expect the presenter to be exposed as an overridden property rather than through a getPresenter() method. Score formatting, lineup preparation, player item mapping and the formation view API have also moved or been renamed. The team summary screen needs to build and behave as before against these APIs, so that it stays consistent with the team score and user XP screens that have already been updated.

At the moment TeamSummaryFragment extends the non-generic MvpFragmentBase. It injects a plain lateinit presenter and overrides getPresenter() to return it as a raw PresenterContract. In bindStats it formats the score with the formatScore extension from app.util. It reads stats.formation.value, calls formationView.setFormation(formation), calls prepareLineups from app.util, and places each player with addPlayer. The captain gets a TopPlayerStadiumItem and every other player gets player.toLineupItem(). The sibling fragments are being moved to generic bases such as InjectableMvpFragment<TeamScoreView, TeamScorePresenter> and HiltMvpFragmentV2<UserXpView, UserXpPresenterContract>, with `override lateinit var presenter`. They also use NumberFormatter from app.format, the formation property setter plus updateSlot, and toPlayerXsItem. This fragment should follow the same pattern.

I plan to parameterise the base as MvpFragmentBase<TeamSummaryView, TeamSummaryPresenter> and make the injected field an override of the base's presenter property. Like UserXpFragment, I keep a presenterContract() helper. Here it returns PresenterContract<TeamSummaryPresenter, TeamSummaryView>, and whether that type order matches the base's declaration still needs a check.

In bindStats I switch to NumberFormatter.formatScore(stats.score) and to prepareLineups from app.lineup. I read the formation from stats.formation.name, matching how TeamScoreFragment reads formation?.name, and assign it with `formation =`. Placement goes through updateSlot. The mapping changes to toPlayerXsItem, which is now the shared player item that TeamScoreFragment also uses.

Behaviour should otherwise stay the same. A null formation name still draws nothing on the pitch and only sets the score. The captain, picked by maxByOrNull on totalPoints, still gets the top player item. The `binding!!` and `lineup.player!!` unwraps still throw in the same situations. The redundant prepareLineups call also stays. Whether `name` holds the same value the old `value` did is worth checking, because a mismatch would break formation drawing silently.

A test should check that a null formation name leaves the formation view untouched while the score text is still set. It should also check that exactly one updateSlot call receives a TopPlayerStadiumItem for the top-scoring lineup, and that the others receive player XS items at the expected row and column.